The float-hide confirm screen still uses the old accessor names for the SDK and local-store singletons and the old preference-writing call. Those names have been renamed across the SDK, so this screen no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

Right now confirm() gets the manager through SdkHolder.INSTANCE. It hides and clears floatViewController when that is set. It then gets the store through LocalStoreHolder.INSTANCE and writes pref_turn_off_action_hint as false and floatX and floatY as 0, using prefs.setConfig. Elsewhere the holders now expose SdkHolder.instance and LocalStoreHolder.store. SdkFloatButton reads and writes through prefs.get and prefs.put, and ActivityLifecycleListener reads through prefs.get. So this activity is out of step, and the fix is to rename the same way here instead of adding shims for the old names.

The values written must stay exactly as they are. SdkFloatButton treats a stored floatY of 0 as "no saved position" and falls back to the orientation default. It also hides directly, without launching this activity, only when the hint flag reads true. The finish() call and the null check on the controller stay as they are. Any other call sites still using INSTANCE or setConfig probably need the same pass. A test should confirm that after confirm() the controller is null and the three prefs read back as false, 0 and 0 through prefs.get.